The class that owns the in-flight call map and reports finished calls goes by the name NetworkMonitor2. That name is unclear and says nothing about the class's job. It tracks active HTTP calls. It should carry a name that says so, and the call-end runnable and its sibling callbacks should refer to it by that name, so the flow is easier to follow.

Today CallEndRunnable keeps a NetworkMonitor2 in a field named monitor. When it runs, it casts the stored call to HttpURLConnection and removes its record from monitor.activeCalls, keyed by a ConnectionKey. If there is no record it returns, because the connection was never sampled or its record was already removed. Otherwise it stamps callEnd, adds a "callE" event, logs, and hands the record to the static NetworkMonitor2.reportCall. None of that behaviour needs to change. This is purely a rename to CallTracker, and the field and constructor parameter become tracker to match. I could keep the old field name and change only the type, but a field called monitor holding a tracker would just carry the confusion forward.

Every other runnable that holds or casts to the old type has to move in step, or the build breaks. That includes RequestStartTask, CallStartRunnable, BodyByteRunnable, DispatchRunnable, MultiActionRunnable and ConnectEndTask, plus whatever constructs these runnables. Probably anything else that calls reportCall or findCall needs a look too. A test should confirm that a sampled connection's end still removes its record and reports it with "callE", and that an unsampled connection is ignored.